The shake-to-claim request wires the network response handling and the offers screen's result listener together in one HTTP-layer callback. The HTTP side should handle the request and report failures on the screen, while the shake feature only supplies what to do with a claim result.

Right now, when a shake is detected and the coupon code is ready, ShakeDetector calls FoodManduRestClient.post with the activity. It passes a ShakeClaimCallback from the http package, built from a ClaimResultListener and the activity, plus RequestParams carrying "code" set to activity.couponCode. That single class mixes HTTP response handling with feature-level result delivery. I want to split it. The http package gets a ShakeClaimHandler that takes a callback and the activity, and writes failures straight to that activity. ShakeClaimCallback moves into the offersOnShake package and only delegates ShakeHttpService.ShakeClaimHttpServiceListener to the listener.

In ShakeDetector, this means swapping the import and wrapping the new callback in the handler. The activity gets passed to both, since the handler needs it to report failures. The request params and the call path stay as they are. Any other users of the old http-package ShakeClaimCallback still need a look and probably need the same wrapping. A test should confirm two things: a successful claim still reaches ClaimResultListener, and a failed request is reported on the activity through the handler.